The handler that refreshes the same-label list in LableSameActivity extends a base class named only `q`, and its three callbacks are all called `a`. The only way to tell the success callback from the two failure callbacks is by their parameter types, which makes the class hard to read and easy to break when it is edited. I want it to extend the async HTTP library's JSON response handler under its real name, with clearly named success and failure callbacks. Behaviour stays the same, and the class should match the other response handlers in the app.

Today RefreshResponseHandler extends `q` and overrides three methods, all named `a`. Two are failure paths: one receives a String body and a Throwable, the other a Throwable and a JSONObject. Each logs the status code and calls `activity.finishRefresh` with the error header text, and `showFooter` decides whether the retry view also appears. The third takes a JSONObject and handles success by reading `rt`. Every override first calls `super.a`. Why `q` and `a` have these names is unclear. Because the overloads differ only by parameter list, a reader cannot see which one fires on which outcome, and a mismatched signature would be easy to miss.

I will extend `JsonHttpResponseHandler` from `com.loopj.android.http` directly. The overrides become `onFailure` (both overloads) and `onSuccess`, and each super call moves to the matching named method. I could keep `q` and only add comments, but that leaves the names opaque. The same switch is being made in the other response handlers, for StarFriendActivity, RecordActivity, the photo delete callback and the follow and mask-off handlers, so one consistent base is better than a local fix.

The risky part is the argument order. The String failure overload puts the Throwable last, while the JSON overload puts it before the JSONObject. Each body has to sit under the matching `onFailure` signature. `@Override` stays on every method, so a wrong signature fails to compile instead of silently never running. The method bodies stay as they are. Any other class that extends `q` or calls `a` probably needs the same change, and the build dependency should still be checked to confirm it exposes the named class.

A test should drive this handler through both failure overloads and confirm that `finishRefresh` gets the error text each time. It should also deliver a JSON success with `rt` and confirm the success branch runs.